Setting a password at sign-up sends the password as a query parameter on a GET. That puts it in the request URL, where it can end up in logs and histories. The password should travel in the request body. The other request parameters should be unchanged.

Today SignUpCoroutine builds its request with RxHttp.get on the set-password URL. It adds uid, t, sign, password, invite and member id, so each of them, the password included, ends up in the query string. The KDoc describes it as a GET. The fix is to switch the builder to RxHttp.postForm. The same chain of add calls then produces form fields in the body instead of URL parameters. The parameter names, the order and the caller-supplied t/sign pair all stay as they are. I also need to update the KDoc to say it is a form POST and why.

The same pattern probably shows up in the other credential calls, such as the wechat open-id login, phone login and username register. The Retrofit login, resetPassword and changePassword methods need the same treatment, using @FormUrlEncoded, @POST and @Field for the password fields. The server endpoint has to accept POST bodies, which still needs a look. A test should build the request and check two things: the method is POST, and the URL carries no password query parameter.